Recent search queries are currently recorded by the action bar's search listener, so only searches typed or picked in that SearchView get remembered. A search that reaches the search screen by any other route is not saved. The listener also has to dig the chosen query out of the suggestion cursor just to save it. The search screen that actually runs every query should record it, in one place, so the recent-suggestions list matches what was really searched. The action bar should still collapse after a submit or a suggestion click.

Right now `SearchWatcher` does two jobs when a query is submitted or a suggestion is clicked. Its `onSearch` helper saves the query through `SearchUtils.saveSimpleQuery` against `Authority.SUGGESTION_PROVIDER_AUTHORITY`, then collapses `mSearchItem`. For a suggestion click it first reads the adapter cursor at the clicked position and pulls `SUGGEST_COLUMN_QUERY`. Both listeners return false, so the SearchView still fires ACTION_SEARCH at the searchable activity. This means saving is tied to one UI entry point. Any search that arrives at `SearchActivity` some other way is never recorded, and the listener needs a Context, the SearchView and the suggestion cursor only to persist something the activity receives anyway.

I want to move the saving into `SearchActivity`, where every ACTION_SEARCH lands, and reduce the watcher to collapsing the action view and returning false. Keeping the watcher's save and also saving in the activity is the other option. It would write every SearchView query twice and leave two places that must agree on the provider authority and mode. Collapsing stays in the watcher because it is a UI concern of the action bar.

The watcher then drops its cursor, `DatabaseUtils`, `SearchManager`, `Context`, `Authority` and `SearchUtils` dependencies, and `getSearchView()` is no longer needed. The class comment and the `SuggestionProvider` comment should both name `SearchActivity` as the saver. `SearchActivity` itself still needs a look to make sure it saves the ACTION_SEARCH query, including after a new intent if it is reused. For a clicked recent suggestion, the query probably comes through from `SUGGEST_COLUMN_QUERY` in the intent, but I should verify that. A test should pin down three things: one submit produces one recent entry, a clicked suggestion is re-saved, and the search item collapses in both cases.